The chat, notes and capture tests reach into the local task queue storage and assert on the stored task's type number and fields. That ties them to how the queue keeps its records internally. They should check only what a user or the server actually sees.

Right now ChatTest sends "Hello Ada" and waits for a TasksQueue row to appear. It then asserts that the first Task has type 22, the urn "private-user-1-user-2", and the message text. After that it checks that the input was cleared and that a request reached /chat. The queue assertions duplicate what the /chat request check already proves. They also break whenever the queue's storage or the numeric task types change, and that looks like where the other changes are heading.

I'm dropping the queue inspection and the Task and TasksQueue imports. I keep the cleared text field and the body sent to /chat as the checks. NotesTest and CaptureActivityTest get the same treatment and assert on the requests to /notes_saved and the presign URLs. The retry behaviour used to be visible only through queue state. It probably needs its own test that counts server requests for refused (404) and bad (400) responses.